UiHelpers has become a grab-bag of unrelated helpers, and they are being split out into better-scoped utility classes. This ad-result observer still calls the collection-emptiness check through UiHelpers. It should use the check's new home, with unchanged behaviour, so the old entry point can eventually go.

When this observer gets an AdActivityResult, it checks whether the result's ads collection is empty using UiHelpers.isEmptyCollection. If the collection is not empty, it stores the result on the AdAdapter and calls notifyDataSetChanged on the RecyclerAdapter. An empty list leaves both untouched. The emptiness check is moving to SessionUtils as part of the wider split of UiHelpers. Other call sites are moving too: hideView, putIntAndApply, requireViewGroup and getLongField all land in different classes. So I only switch this call and add the matching import. I am not keeping a forwarding method on UiHelpers, because that would defeat the split.

The main risk is a change in semantics. I need to confirm that SessionUtils.isEmptyCollection treats null exactly as the old helper did, probably as empty. Otherwise a null ads list could start reaching the adapter. A test should show that an empty list neither updates the adapter nor notifies it, and that a non-empty list does both. A null list should give the same result it does today. I also need to look at the other callers of UiHelpers.isEmptyCollection in the project, since they must move as well.